Several test classes each carry their own copy of "tap a drawer item and wait for its screen", with different waits of 300, 500 or 1000 ms. Test authors want one shared way to open a drawer screen, so the copies stop drifting apart and new tests can reuse it.

Today the test classes each do the same two steps. They call performItemClick on the ListView with id left_drawer, passing the position as both position and id, and then they call Host.run to let the screen open. MessagesTest and PagesTest each have a private open helper with a 1000 ms wait. ContactsTest has a select helper that waits 300 ms. AssetsTest waits 500 ms, and ComposeTest writes out the two steps inline. The shorter waits may be too tight for screens that open slowly, and every new test adds one more copy. Host already holds the shared sign-in and wait helpers, so a public static open(DrawerActivity, int) belongs there and needs the ListView import.

I'll standardise on the 1000 ms wait the most callers already use. That makes ContactsTest and AssetsTest a little slower, but they get more reliable. Each copy can then be deleted and every call replaced, and the existing tests should pass unchanged as the check.